The video channel rows call their own special callbacks, onClickVideoChannelItem and onClickVideoChannel, while other list rows report clicks through the single shared onClick(MainListClickEvent) path. Video channel clicks should go through that shared event path like the rest, so the listener handles every row type in one place.

Right now VideoChannelViewHelper's item click passes view and position to eventClickListener?.onClickVideoChannelItem, along with the subcategory bean and the tapped video. TitleClickListener calls onClickVideoChannel(isFromFavList, subcategoryBean). These are bespoke methods. Coverage and member-center rows already report through onClick with MainListClickEvent values. I'll wrap the item click in MainListClickEvent.CEventVideo, carrying subcategoryBean.title, the bean and showData[position]. The title click becomes MainListClickEvent.CEventVideoChannel(subcategoryBean, isFromFavList). That needs an import of MainListClickEvent. I'm not adding more overloads, because a sealed event keeps listener implementations exhaustive.

The adapter's item-click lambda now takes two parameters, (_, position), so its listener signature probably changes elsewhere too. The event no longer carries the view or the position, so I need to check that no handler relied on them. The position < showData.size guard stays. VideoChannelViewHolder's onBind call site has to match the helper's parameter names (subcategoryBean, showData, isFromFav). A test should confirm that an item tap emits CEventVideo with the right bean and video, and that a title tap emits CEventVideoChannel with the isFromFav flag.